When a connection goes through an HTTP proxy and the tunnel cannot be set up, the socket to the proxy stays open. This happens when the proxy answers with a status other than 200, when it hangs up before the reply header ends, or when sending the CONNECT request fails. A failed send is also only logged, and setup then goes on to read from a broken socket. Every failed attempt, including each retry, leaves a connection behind on both the client and the proxy. A failed tunnel should close its socket and report the original failure to the caller.

The tunnel method opens a socket to the proxy and writes the CONNECT request. If that write fails, the catch block masks the Proxy-Authorization credentials in the message, logs it and carries on. It then reads the reply byte by byte into a 200-byte buffer until it sees two newlines in a row. It throws an IOException on EOF, decodes the buffer, and throws "Unable to tunnel through proxy" unless the reply starts with "HTTP/1.0 200" or "HTTP/1.1 200". None of these failure paths closes the socket. The caller gets an exception but never the socket, so nothing else can close it. After a failed write the read loop either fails with a less useful error or blocks on a half-broken connection.

The write failure should close the tunnel and rethrow right after the existing log call, so the masked log message stays exactly as it is. I'll put the read and status check in one try block that catches IOException, closes the tunnel and rethrows. A finally block is the wrong tool, because on success the open socket has to be returned to the caller. Wrapping the whole method in one handler would also tangle the write path's specific logging with the read path. Rethrowing the same exception keeps the existing messages, such as "Unexpected EOF from the proxy" and the proxy-reply text, so callers and tests that match on them are unaffected. I'll call the class's close helper. I still need to confirm that it swallows errors from close itself, so that a failing close cannot hide the real cause.

A few edge cases. The UnsupportedEncodingException fallback is caught inside the new block and still falls back to the default charset, so it never reaches the outer catch. Only IOException is caught there, so a runtime exception thrown during the read would still leave the socket open. That would need a wider catch if it matters. The rethrow in the write path must fit the method's throws clause, which it already does if that catch is for IOException. That is worth a quick check.

The test should pin down the refused case from the proxy's side. The test proxy keeps the last accepted client socket and answers with a non-200 status. After the client's "Unable to tunnel" exception, a read on the proxy's end, with a 5000 ms socket timeout so a regression fails instead of hanging, should return -1. That shows the client actually closed its end rather than just dropping the reference.